FacebookSharingFragment is written against unreadable single-letter support-library names. It extends `g` and removes itself with `a().a(this).d()`. It also builds its argument keys with the extra-key helper and resolves the Facebook share intent through a helper that the campaign package is moving away from. This makes the fragment hard to read and out of step with neighbouring code. It should use the standard Fragment API and the current shared helpers, and its behaviour should stay the same.

Today the fragment extends a class named `g` from the v4 support package. When created, it asks `IntentResolver.resolve` for the Facebook app's `ImplicitShareIntentHandler`; if that returns null, it falls back to the web sharer. Either way it then runs `requireFragmentManager().a().a(this).d()` to detach itself, since it has no UI. What those calls do is unclear from their names alone. The nearby code reads `a().a(...)` as beginning a transaction and adding or removing, with `d()` as the plain commit and `e()` as the allowing-state-loss variant. So I read this chain as a begin, remove and commit of itself. I'll spell it as `beginTransaction().remove(this).commit()` and keep the plain commit rather than switching to state-loss.

The argument keys `SHARE_URL_ARG` and `SHARE_DESCRIPTION_ARG` come from `ExtraKeys.extraKey`. These are fragment arguments, not Intent extras, so `ExtraKeys.argumentKey` is the accurate helper. ClaimSuccessFragment is moving its claim key the same way, and its email share is moving to `ShareIntents`. For the Facebook lookup, I'll call `ShareIntents.findActivityIntent` with the same component name and share intent. I'm assuming the null-means-unavailable contract carries over, and I still need to check its signature.

Callers that find this fragment by tag, such as ClaimSuccessFragment, are being updated to `findFragmentByTag` in step. A test should pin down that the fragment removes itself whether or not the share starts. It should also check that the web sharer is used when no Facebook activity resolves, and that the new argument keys still match what `setShareContent` writes.